The DAO for the "link_item_table" table still extends a base class and uses property, config, database and statement types whose single-letter names (a_2, g, c_2, org.a.a.a.a) say nothing about what they are. It does not line up with greenDAO's AbstractDao API. The DAO should build against greenDAO's public classes and override the hooks that AbstractDao actually declares. Rows, column order and bind slots must stay exactly as they are. Because the table has no primary key, key-based operations must behave predictably and not silently misbehave.

Right now LinkItemDao extends a_2. Its seven column properties are built with g, and createTable and dropTable take an org.a.a.a.a and call db.a(...). The statement-based bindValues receives a c_2 and calls stmt.b() to reset, then stmt.a(index, value) for every type. The overrides carry names like a, c and d, which only forward to bindValues, readKey, readEntity and updateKeyAfterInsert. It's unclear what each of those letters means, so I can't check them against the greenDAO contract. That is the real problem: the class needs to subclass greenDAO's AbstractDao and implement its real abstract methods.

The plan is to switch the imports to AbstractDao, Property, DaoConfig, Database and DatabaseStatement and keep every Property argument unchanged. Column positions 0 to 6, the Java types and the column names all have to stay fixed, because createTable's column order, the bind index minus one and the readEntity offset all depend on them. The constructor takes a DaoConfig and still passes the DaoSession to super. Schema calls go through db.execSQL.

For binding I use greenDAO's typed methods: clearBindings first, bindString for the text columns, bindDouble for linkLen, and bindLong for the integer columns. orderId must go through bindLong with longValue() so IDs beyond the int range keep their full value, as the existing comment says. The SQLiteStatement and DatabaseStatement overloads taking Object both become bindValues overrides that cast to LinkItem. The c and d forwarders can go away completely. In greenDAO, readKey(Cursor, int) and readEntity(Cursor, int) are themselves the abstract methods, so the public ones already in the class satisfy them directly. A Void return is a valid covariant Object. updateKeyAfterInsert likewise becomes the override name for the Object variant.

AbstractDao also requires a few methods the class doesn't have yet, and the missing primary key shapes all of them. getKey returns null and hasKey returns false, so greenDAO cannot look up or update an entity by key. I keep isEntityUpdateable true; the entity is an ordinary mutable bean, and saying otherwise would only block updates the caller might attempt. The remaining piece is readEntity(Cursor, Object, int). I could copy the cursor into the given entity the way the other readEntity does, but that path is reached through refresh(), and refresh needs a key this table lacks. Throwing UnsupportedOperationException with a message about the missing primary key makes misuse fail loudly instead of half-working.

ErrorLinkItemDao, VideoItemDao and RecordItemDao are getting the same treatment, and they should end up matching this one. DaoSession and anywhere else that constructs these DAOs or calls createTable/dropTable probably pass the old config and database types too, and still need a look. A stale comment in VideoItemDao that still says "first g argument" is worth fixing while I'm there.

A test should create the table through createTable and insert a LinkItem with every field set. It should read the row back with readEntity and check each field lands in the right place, including an orderId above the int maximum. A second insert with all fields null should read back as nulls, not zeros or leftovers from the previous bind. The test should also check that hasKey is false, that getKey is null, and that refresh-style readEntity into an existing entity throws UnsupportedOperationException.